The settings store only offers Java-style getter and setter pairs, so the Kotlin code that uses it cannot use plain property access such as reading or assigning the push token, support phone or language. The SMS-authentication flag can be written but never read back. There is also no way to keep a different API base URL in settings; the network layer always uses its built-in address. I want property-style access throughout, a readable SMS flag, and an optional stored base URL that replaces the default when present and falls back to it when cleared.

Today SettingsStore declares everything as functions: getPinCode/setPinCode, getPushToken/setPushToken, isRemoteTransactionAllowed/setRemoteTransactionAllowed, and so on. Some values are write-only: setSmsAuthenticationAllowed has no getter at all. The network module hardcodes its Retrofit base URL, so nothing the app stores can redirect the API.

I plan to turn the pairs into properties, and the choice between var and val depends on how the setter is used. Where the setter is a plain store (pushToken, supportPhone, the three transaction/refuel flags, language), I collapse the pair into a var. Where the setter is an explicit function that callers use by name, or has a different name (setPinCode, setToken, setUserRoles, saveDriver, saveTruck, the third-party setters), I keep the function and make only the read side a val. A var plus a separate setX function would probably clash on the JVM setter signature, and saveDriver and saveTruck are not setters by name anyway. A nice property of this is that the JVM names stay the same: pinCode compiles to getPinCode, isRemoteTransactionAllowed keeps isRemoteTransactionAllowed and setRemoteTransactionAllowed, and language keeps getLanguage and setLanguage. So Java callers, if there are any, should not notice. Kotlin call sites do need to switch to property syntax, and I have to find them all. The KDoc that names getPinCode should now say pinCode.

The SMS flag becomes a var named isSmsAuthenticationAllowed. Its implementation needs a getter, and I still need to check which key and default the existing setter writes, so that reading returns what was stored. baseUrl is a nullable var. Null means nothing is stored, and then NetworkModule uses its default URL. Assigning null removes the entry instead of writing a placeholder. This is deliberately unlike saveDriver, which stores the JSON text null. NetworkModule already reads settings?.baseUrl when it builds Retrofit. It gets the store through provideHeaderInterceptor, because the client is built before provideApiServices runs. A stored URL also has to end in "/" for relative paths to resolve under "api/". I am not adding validation for that here, so whatever writes the value needs to respect it.

SharedPrefsSettingsStore needs matching overrides. Its internal pin-key helpers should read the driver property, so pin entries stay scoped to the stored driver. Tests should check several things. A baseUrl round-trips, and assigning null makes it read back as null. The SMS flag reads back the value set. pushToken and supportPhone round-trip. pinCode and pinTries still change when a different driver is saved, and pinTries still defaults to 3 with nothing stored.